The playback player has been reworked, and the controller that relays media-session commands to it no longer matches. It calls the player's old entry points for pause, play, skip, stop, destroy, artwork, seeking, source loading and queue lookups, so it won't build against the new player. The controller's public methods should keep behaving as they do now, routed through the player's current API: same null guards, same "only seek while paused" rule, same new-book versus same-book decision. Lock-screen and notification artwork, the live-listeners event, and the active-source checks should keep working.

Today the controller is a thin adapter. Each public method forwards to the player: pause() to pause(), play() to play(), skipToNext() to skipToNext(), playTrack() to playTrack(). Both handleShutdown and handleStopRequest call stop(), and onDestroy calls the player's onDestroy() before clearing the handler. State queries go through the player's queue: getQueue().getPlayList() for hasActiveAudioSource, getQueue().getActiveItem() for the live-listeners event, and getCurrentSource() == null as the "nothing loaded" test in the initialise path. The player's API has changed, so each of these forwards needs a new target.

Most mappings are one to one. Pause becomes pauseAudio(), play and playTrack both become onPlay(), and skip becomes skipForward(). Initialising audio becomes handlePlayRequest with the same two flags. Artwork updates go to onNotificationImageLoaded and onLockScreenImageLoaded, keeping the bitmap and ids. Readiness is now asked of the audio player itself through getAudioPlayer().isPrepared(). The queue questions go to the metadata manager: getPlayListState() for the playlist, getCurrentAudioItem() for the active item, and getHasPlayList() in place of the current-source null check. That last swap changes the meaning a little, from "a source object exists" to "a playlist exists". It is probably the closest equivalent, but I want to confirm that getHasPlayList() is false in the same cold-start cases where getCurrentSource() was null, so that a first request still reinitialises.

A few mappings are less direct. Stop, shutdown and destroy all collapse onto release(). A stop request followed by onDestroy therefore calls release() twice, and I need to check that release() tolerates this. onDestroy also loses the null guard it never had, same as before, and it still clears the handler callbacks afterwards. loadCurrentSource used to hand the queue's playlist to loadSource. Now it asks for a play request with play-when-ready false and play-from-beginning false, which should reload the current book at its saved position without starting playback. Seeking goes through the media session callback's onSeekTo(position). That callback takes no source, so the source argument of seekWhenPaused becomes unused. I'm keeping the parameter so callers stay unchanged. The isPlaying check before seeking remains the gate.

I'm adapting the controller rather than adding a compatibility layer on the player with the old names. That layer would just duplicate the new API and keep the old vocabulary alive. Other callers, such as the media-id and search actions, are moving to the new request fields too, so the controller should follow the same direction.

Tests should mock the player and check each public method's delegation: pause, play, skip and playTrack hit their new targets, and both stop paths and onDestroy call release(). The initialise decision needs four cases. A different consumable id reinitialises. The same id with no playlist reinitialises. The same id already loaded, not playing and asked to play, calls handlePlayRequest(true, …). A same-book request while already playing should do nothing. seekWhenPaused must not seek while the audio player reports playing. hasActiveAudioSource must return false for a null playlist. The live-listeners event must not be sent when there is no current audio item.